The per-face icon fields on the diamond bricks block have names (gor, dol, st1 through st4) that say nothing about which face they belong to. Anyone who wants to give one face its own texture has to trace the side-number checks to find the right field, and the side 4 and 5 pairing (st4 and st3) is easy to get wrong. The fields should be named after the faces they serve, consistently across the mod's blocks. Rendering must stay exactly as it is.

In BlockDiamondBricks, func_149691_a maps side indices to six IIcon fields. Side 0 returns gor, 1 returns dol, 2 returns st1 and 3 returns st2. Then the order crosses over: side 4 returns st4 and side 5 returns st3. Any other value falls back to gor. Under the usual side numbering (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), that makes gor the bottom, dol the top, st1 north, st2 south, st3 east and st4 west. I will rename the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. The crossover at sides 4 and 5 must carry over exactly, so side 4 returns westIcon and side 5 returns eastIcon. func_149651_a registers all six from "brick_diamond", and that stays as it is.

I am renaming rather than swapping in an array indexed by side. An array would fold away the fallback branch and blur the per-face intent, which is the thing I want to make readable. The same six fields and methods appear in other block classes, so I will use identical names there to keep them uniform. Any remaining classes that use the old names probably need the same rename, and I still need to check that nothing outside each class references the fields. The unrelated state fields, field_149942_b and red, are left alone. A test should pin down that each side 0 to 5, plus an out-of-range side, returns the same registered icon as before.